The child fragments that share the text-list layout reach its parts through accessor names that no longer match that layout. The names in use here are `content`, `content.refresh`, `content.recycler` and `emptyState.extra`. The player profile tab needs to use the layout's current names again so that it compiles and its list, empty state and refresh spinner keep working.

Today `PlayerDetailChildProfileFragment` reaches its views through `binding?.content?.refresh`, `binding?.content?.recycler` and `binding?.emptyState?.extra`. Sibling fragments built on the same `TextListItemBinding` are being moved to one set of names: `tabsBinding` for the included list part, with `recyclerView` and `swipeRefresh` inside it, and `holder.extra` for the empty-state text. So the old names in this fragment probably no longer resolve against the generated binding, and they have to follow. I am only renaming here. The behaviour stays as it is: when `parentData?.hasPlayer()` is true, `setViewsOnDataChange` hides the empty text, shows the list and calls `setAdaptersBasedOnPosition`. Otherwise it does the reverse. In both cases it clears the spinner, and `onRefresh` still sets the spinner and posts `BusOnSwipeRefresh`.

Two of the other fragments cast `holder.extra` to `TextView`. This one only sets its visibility, so a cast is not needed here. Other parts of this fragment may still use the old names, such as wherever the recycler is set up or the refresh listener is attached, and they still need a look. A test should check three things. The list shows when a player is present. The empty text shows when data is null or has no player. The spinner is cleared in both cases.